SuspendTask's HTTP call still goes through the old ApiHelper entry points for setting headers, getting the client and turning a failed response into an error. ApiHelper's surface has been renamed, so SuspendTask no longer lines up with it. It needs to use the current helper so requests keep carrying auth and platform headers and failures raise the same kind of API error.

Right now SuspendTask builds the request with the chosen method and body, then calls ApiHelper.applyHeaders on the builder and takes its client from ApiHelper.httpClient(). It awaits the response, reads the body as text, and for a non-successful status throws ApiHelper.httpError(code, text). ApiHelper now exposes addAuthHeaders, getClient and, probably in the part of it I haven't gone through yet, parseApiError. The old names don't fit that surface anymore. Other callers, such as FetchJob and TrainingApi, already follow the new names.

I'm only swapping the three calls and leaving the control flow alone. That covers the label handling, the COROUTINE_SUSPENDED check, the use block and returning the text on success. I'm not adding a private wrapper for compatibility. addAuthHeaders adds Authorization only when cachedToken is non-null and always sets X-Client-Platform. I still need to confirm parseApiError's signature and that it returns a Throwable. A test should check that both headers are sent and that a non-2xx response throws with the status code and body text.